Some screens built on the common back-button base activity, such as the tip-off screens, refer to the title bar's views under their own names, and some need a "more" button that shows text instead of an icon. The base activity offers neither, so these screens cannot use it as they stand. They need the title, the more button and its container under the names they use. They also need a text "more" button whose label they can set and which acts like the icon button.

Today the base activity's setContentView(View) wraps the screen in a frame with a title bar. It keeps titleView, backView and moreView. It sends back clicks to onBackPressed and more clicks to moreClicked. It shows moreView only when overridesMoreClicked() is true, colours the bar with the server's main colour and sets the title. The screens I am adding expect other field names and a text button, so I have two choices. I could rename things in every such screen, or I could expose the same views under those names here. Aliasing is cheaper and leaves the current subclasses untouched. mTitlebar_name and mTitlebar_More simply point at titleView and moreView.

The container and the text button do not exist yet as fields. I look them up in the frame, so the title bar layout must gain base_back_more_container and base_back_more_text. If it lacks them, mMoreText is null and the setOnClickListener call crashes for every screen. The text button goes to moreClicked, the same as the icon. setMoreText(int) only sets the label; whether the text shows is left to the screen, and I should check what its default visibility is in the layout. A test should check three things: the aliases are the same views, tapping the text calls moreClicked, and setMoreText changes the label.